The binding classes expose their bound variables as public fields under bare names such as viewState, product and item. That is inconsistent with the usual data-binding convention of m-prefixed backing fields with accessors. Callers should read bound state through a getter, such as getViewState, and the binding internals should use the conventional field names throughout.

Today MainBinding declares a public HomeViewModel2 field named viewState. HomeBinding writes it in setViewState, which then ORs 32 into mDirtyFlags. HomeBinding also reads it in onClick and in the rebind path that checks masks 99 and 97. The base class is being changed to hold mViewState and to add a getViewState accessor. Every subclass reference therefore has to follow, or it will stop compiling. In HomeBinding that means the assignment in setViewState and the two local reads. The dirty-flag logic stays as it is.

I am renaming rather than keeping a second field alongside, because two fields would drift out of sync. The same treatment applies to SearchToolbarBinding2, SalesRankingItemBinding, ProductItemBinding13 and SectionBinding. Outside code that read viewState directly probably needs to move to getViewState, and I still need to look for those callers. A test should set a view state and check that getViewState returns it. It should also check that onClick still does nothing when no state is set.